The metadata repository service test has a test that reads the shipped settings file and checks each typed getter against it, then loops over every key of the settings enum. It is tied to the exact contents of that file and to helper classes from other modules, so any change to shipped settings or to the enum puts the suite at risk. Similar tests that mirror settings, user display names, licence and search flags, lock handling and entity mutations sit in nearby suites. I want these tests gone so each suite covers only behaviour it is meant to own.

Right now MetadataRepositoryServiceImplTest has shippedSettingsAreReadFromTheApplicationsComponent. It compares about twenty typed getters on the service, such as getDatabaseSchema, getTableRecordsPerPage, getIndexServerURL, isSearchEnabled and getRightToLeftSupportedLocales, with values parsed from the shipped properties. It then walks every MetadataProperty value and checks that getProperty with the upper-cased key returns what the file holds. So the test is really a copy of the shipped settings file. Any new key in the enum, any renamed getter, or any change to how RTL locales are parsed forces an edit here, and it is not clear that this suite should own that contract.

It also pulls in ParsingUtil from the shared util package and MetadataProperty from the casemgmt util package, which are only needed for this one test. Once the test goes, both imports go with it. The other static imports (assertEquals, assertNull, assertTrue, fail) and the imports of MetadataServer, SoftwareComponent, InputStream and Arrays stay. I still need to check that each of them is used by the remaining tests in the file. If one is left unused it should come out too, so the build stays clean.

I could instead narrow the test to a few keys, or stop hard-coding getters and iterate only over the enum. That still keeps the suite bound to the file's contents and the enum, which is the coupling I want to drop. The nearby suites have the same kind of problem. UserSecurityFunctionsTest checks GetUserDisplayName, IsProductLicensed and IsSearchEnabled. LabelPropertyFunctionsTest checks GetProperty and GetMetadataProperty against the bundle and metadata.properties. EntityServicesTest and LockAndWorkflowServicesTest exercise investigator reassignment, destroy, reports, eFiles and the lock service. The consistent fix is to remove those tests as whole units, not to patch each one, and to rename what remains so the names match what is actually asserted. An example is entitiesComeInTheOrderOfTheirKeysWithTheirGroups, and the LockAndWorkflowServicesTest class comment should now talk only about workflows.

For edge cases inside this file, the @After method backToTheApplication still resets the application name to MetadataRepositoryServiceImpl.DEFAULT_APP_NAME. The tests that switch applications therefore still leave the ServiceLocator in its default state. The shipped properties fixture the removed test read may still be loaded in setup. If no remaining test uses it, the loading, and possibly the field, should probably be dropped. Otherwise the setup does work nobody reads. In the other suites, removing the last use of assertTrue, assertFalse, assertNull or the workflow and domain imports means pruning those imports as well. The autowired WorkflowEngine in EntityServicesTest is only there for the removed tests and should go.

There is nothing new to pin down with a test. What matters is that the remaining tests still compile and pass without the deleted helpers, and that no fixture or import is left behind without a user. I will build the test modules and run these suites. I'll check that the metadata service tests that switch applications still restore the default application.